The `ResponseHandler` callback called `onSuccess` runs when a request fails. It receives an error text, the exception, or a body that could not be read, while `onReadData` gets the real data. The name misleads readers and new callers into putting success logic there. It should be named for the failure case, with the same behaviour.

This file has two `ResponseHandler` implementations. The one that posts to "disturb_chat" uses its `onSuccess` to call `showContent()` on the `TransLayout`, which is failure cleanup. The one that fetches "get_friend_info/$uid" leaves `onSuccess` empty and does its work in `onReadData`. The `ApiErrorHelper` KDoc already says this callback receives error input. So the fault is the name, not the logic.

I want a straight rename to `onError` in the interface and in every implementer, Kotlin and Java alike. Method bodies stay as they are. I am not adding a second method with a default that forwards to the old one, because that would leave two names for one path. Since every implementer uses `override` or `@Override`, any handler I miss should fail to compile rather than go quiet. Comments and KDoc that name the old callback need updating too, `ApiErrorHelper` among them. Whatever in the HTTP client calls the callback still needs a look to confirm it uses the new name. A test should pin down that a failed request reaches the renamed callback and not `onReadData`, and that a readable body still reaches only `onReadData`.